Field names for grid cells, layers and facing differ from class to class: gridRow/gridCol in one place, tileRow/tileCol in another, moveDir elsewhere. In TimedEffect, the stored draw byte is called "option", and the AnimatedEffect call may not match that constructor's parameter order. Names should be consistent and say what each field means, so the entity code stays readable.

TimedEffect keeps the constructor's option byte in a field named option, though it is used as a layer. When it loads kind 1, it reads aniId, cx and cy from the stream. It builds an AnimatedEffect with aniId as the first argument, then takes the grid cell from the animation's posX/posY and stores it in gridRow and gridCol. The project is moving to one vocabulary for cells across GameObject and its subclasses: cellX/cellY for the current cell, targetX/targetY for the offset cell, facing instead of moveDir, and setFacing/setCell for the setters. Renaming only the subclasses is not enough, because these fields come from the base class and every class that reads them has to move with it.

In this file I rename option to layer and gridRow/gridCol to cellX/cellY. The screenToTileRow/screenToTileCol calls stay as they are. I also reorder the AnimatedEffect arguments to position first, then animation id. I still need to check that this is AnimatedEffect's real parameter order, since a swapped int would compile silently. A test should load a kind 1 TimedEffect and check that display ends up at cx/cy with aniId. It should also check that cellX/cellY equal the tile of display's position.